In the charge-phone screen, the private helper that attaches the sim-card or tips layout to the charge list is named as if it adds an empty footer. The comments around `filterCharges` also describe the tips layout as a footer. That does not match where the layout ends up, which makes the code misleading to read and easy to misuse. The name and comments should describe the layout as a header, with no change in behaviour.

`addEmptyFootSimCard(layoutRes, clearWhenEmpty)` clears the adapter's empty view when one exists and `clearWhenEmpty` is true. It then inflates the given layout and attaches `simCardAdapter` to that view's recycler_view. `filterCharges` calls it in two places. It passes the contact layout when `chargeList` is null or empty, and it passes `layout_charge_tips` at the end. That last call runs after both a successful build and the catch branch. The name says "Empty" and "Foot", but I understand the layout to be attached as a header above the products. I still need to confirm that against the helper's body before renaming. The comments repeat the footer wording, so a reader would look for the tips at the bottom of the list.

This is a rename only, not a fix. I am changing the function name to `addSimCardHeader` and updating both comments that say "footer", and leaving the logic, arguments and call order as they are. I considered changing the helper so it really adds a footer. I am not doing that, because the screen's layout is what it should be and only the wording is wrong. The function is private, so the two call sites in `filterCharges` are probably the only callers, but I should search the file for any other use before renaming. No test should see a difference, though a quick check that the tips and contact layouts still appear in the same place would confirm nothing moved.